Several Java classes in the app, including the currency dialog row, the rate adapters and the transfers DI entry point, do their null checks through an `Intrinsics` class imported from `kotlin.d0.c`, calling it as `f` and `e`. That package and those names are unclear and probably do not resolve against the Kotlin runtime the project builds with. These files should use the standard Kotlin runtime null-check helpers so they compile and are readable. Null-check behaviour and messages should stay the same.

In `CurrencyItemView`, `bind` passes the incoming `currency` to `Intrinsics.f` with the name "item", and the constructor does the same with "context". The two text views come from `_$_findCachedViewById` and are passed to `Intrinsics.e` with their view names. So `f` guards parameters and `e` guards expression results. The other classes follow the same split: `setRates`, `onBindViewHolder` and `create` use `f`, while `findViewById` lookups, `String.format` results and the Dagger `build()` result use `e`. The cause is the import: `kotlin.d0.c` is not a package I expect the Kotlin runtime to provide. I will point the import at `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Every argument and message string stays as it is, so failures still name the same parameter or expression.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change the failure type or message compared with the Kotlin helpers, so a direct one-to-one mapping is the narrower change. Nothing else in `bind` changes: the label is still set from `currency.name()`, and the tint still comes from `getColorResByName`. The same rewrite is needed in `CurrencyRatesAdapter`, `MobileRatesAdapter`, `TransfersComponents` and probably more files, so I will search the whole project for any remaining `kotlin.d0.c` references. Beyond a clean compile, a test should show that passing null to `bind` or `setRates` fails, with "item" or "rates" in the message.